The return-goods screens use unclear one-letter parameter names in their callbacks. The network callbacks name the response body `u`, and the checkbox listener names its checked state `b`. Anyone reading or maintaining these handlers has to work out what the values mean. The names should describe the values plainly, and behaviour must not change at all.

In this activity, both `onResponse` callbacks take the server body as `String u`, parse it into a `JSONObject`, read `code`, pass the code to `r_l_tool.OutApp`, and branch when the code is "1". The adapter's `onCheckedChanged` takes `boolean b` and writes it straight to `bean.setOnclickItem`. None of these names says what the value is. The sibling return-goods activities use the same `u` pattern, so I am fixing them together to keep the screens consistent.

The fix is a pure local rename: `u` becomes `response` and `b` becomes `isChecked`, matching the names the callback contracts usually use. Each parameter is used only within its own short method body, so it cannot collide with outer fields. Still, I should confirm that no local `response` is already declared inside these callbacks. I am not changing parsing, `button_submit.setEnabled(true)`, or the code handling. No test can observe this kind of rename. What matters is that the project still compiles and the screens submit, list, and toggle items exactly as before.